When several sponsorship status requests overlap, for example after quick hotzone changes, their answers can arrive out of order. An older, slower answer can then overwrite a newer one, so the controller reports the wrong hotzone, emits a stale status, and may post a change event for it. The stored status should only ever reflect the most recently requested answer. Anyone reading the last status should also see hotspot info that matches it.

Today `fetch` runs a blocking `DeviceListResponse` inside `Maybe.fromCallable`. Whenever the parsed answer is non-null it calls `update`, which sets `lastStatus`, rebuilds `hotspot`, pushes to `statuses` and may post a `HotzoneEvent`. Nothing orders these calls. Two fetches in flight at once can finish in either order, and the last one to finish wins even if it was asked first. I want each fetch to take a ticket from a shared `AtomicInteger` when it starts. After the request returns, it applies its answer only if no later fetch has started since. The Maybe still returns the answer to its own subscriber either way; only the shared state is guarded. I am choosing this over serialising the calls or making `update` synchronized because a lock would only serialise the writes, not stop an old answer landing last. Cancelling earlier requests would need changes at every call site.

One edge case: if the newest request fails or returns nothing, an earlier good answer is also dropped, and state stays at whatever it was before. I also want `update` to assign `lastStatus` after `hotspot`. That way a reader on another thread that sees the new `lastStatus` probably also sees the matching `hotspot`, assuming the fields are volatile, which still needs a look. A test should start two fetches, let the first finish after the second, and check that `lastStatus` and `statuses` reflect only the second.